The red packet message holder no longer matches the shared APIs it calls. The user manager, the IM Retrofit accessor and the error handler have been renamed across the project, and this holder still uses the old names. Until it does, the IM module won't compile. The holder should work as before: tapping a red packet loads its detail, resolves the recipient user, and reports errors.

Right now RedPacketHolder fetches the detail in onItemClick through ImRetrofitApi.Companion.getRedPacketApi(). In onRedPacketDetailLoaded it looks up the recipient with UserManager.getInstance().getUser(to_uid), typed as UserManager.User. In onRedPacketError it forwards failures to ErrorHandler.Companion.handleError. Those entry points have probably been replaced. The sibling holders RedStatusHolder and ConfideShareHolder, and SessionHelper, are being moved to ImRetrofitApi.Companion.getInstance(), to YdlUserManager with its YDLUser type, and to ErrorHandler.Companion.handle. So this file has to follow or it breaks the build.

I'm only renaming here, not restructuring. The call chain stays as it is: subscribeOn io, compose with RxHelper.INSTANCE.resultData(), observe on the main thread. The AccountFacade uid comparison stays too. One thing still needs a look: getInstance() must expose redPacketDetail with the same signature the separate red-packet API had. YdlUserManager.YDLUser must also provide whatever fields the rest of onRedPacketDetailLoaded reads from user. This holder and RedStatusHolder apply compose and subscribeOn in different orders. I'm leaving that alone because it isn't part of this task. A check should confirm that tapping a red packet still opens its detail with the right recipient, and that a failed request still goes through the error handler.